On the electricity bill screen, pressing bill fetch or submit while the service dropdown has nothing selected (for example, when no services have loaded) crashes the app. Both actions should instead show a short "service not available" message and do nothing else. Also, after a bill is fetched, the amount field is filled with the biller's name instead of an amount; it should be left empty.

In the click handler, both the btn_billfetch branch and the submit branch read spinner_service.getSelectedItemPosition() and pass it straight to serviceNameModelsList.get(). When the spinner has no items, Android reports the position as -1, so get(-1) throws and the activity crashes. I'll guard right after reading the position in each branch: if pservicename is below zero, show a Toast on contfrggrech and return before anything else runs. Guarding at the point of use fits better than disabling the buttons, because the list may load later or come back empty, and these two call sites are the only places in this code that index the list. In the submit branch, circlename[pcircle] is indexed the same way just before; that probably needs a look too, though I'm leaving it alone here.

Separately, the bill-fetch response handler sets rechedtamount to billname.trim(), which puts the name into the amount field. I'll clear the field and keep billName set as it is now. A test should pin down that an empty spinner shows the toast with no crash, and that a fetched bill leaves the amount field empty.